The tests have two separate helpers that fake going offline for a pull-up. One is private to the feed tests. The other lives in the alarm test helpers and is used by the NaoNi page and set-alarm tests. They do the same thing in slightly different ways: different dead proxy ports, and one waits for the exact "暂无数据" toast while the other waits for any new toast. Test code should have a single shared way to run a pull while the network is cut, wait for it to fail, and then restore the network, so that every test behaves the same.

Right now FeedTest has a private pullUpOffline. It saves the default ProxySelector and points it at 127.0.0.1 port 1. It resets ShadowToast, pulls up, and waits until the latest toast text is "暂无数据", then restores the proxy in a finally block. Alarms.offline does the same job with port 9. It records ShadowToast.shownToastCount() first and waits for the count to go up. FeedTest is called in three places: two tests and pullToEnd when its offline flag is set. Alarms.offline is used by NaoNiPageTest and SetAlarmTest, and both pass FeedTest.pullUp as the runnable.

I'll move the Alarms version into TestSupport as a public static offline(Runnable), since TestSupport is already the general shared helper class with await. I'll delete both old helpers and point all callers at the new one. I prefer the count-based check over the text match. It doesn't need ShadowToast.reset(), so it can't wipe toast state that an earlier step in the test depends on. It also doesn't tie the helper to one error message, which the alarm pages probably don't show. The cost is that the feed tests no longer check that the text is "暂无数据". Any new toast now counts, which is looser. I accept that, because the assertions that follow, about row counts not growing and the next pull succeeding, still show that the offline request failed.

Cleanup follows from this: remove the InetSocketAddress and ProxySelector imports from FeedTest and Alarms, remove the ShadowToast import from Alarms, add the imports to TestSupport, and drop "断网" from the Alarms class comment. The proxy must always be restored in finally, or later tests would stay offline. The existing tests cover this: after the offline pull, a normal pull must load the next page.